The add-job screen's binding keeps its view model in a field named mVModel, read through getVModel(). That naming is awkward and does not match the other screen bindings being tidied up. The accessor should be getViewModel(), so callers read the view model the same way across these screens.

AddJobBinding today holds a protected AddJobVModel field named mVModel and returns it from getVModel(). Many sibling bindings use the same mVModel/getVModel pair, and a couple use mVm/getVm. Callers have to remember which spelling each screen uses. I am renaming the field to viewModel and the getter to getViewModel(), in step with most of the other bindings. I keep it as a plain rename. Changing the type or visibility, or adding a shared base class, would be a larger refactor than this cleanup needs. The constructor and the positional row arguments stay as they are.

The rename reaches beyond this file. Any concrete subclass that assigns mVModel needs to assign viewModel instead. Every caller of getVModel() on this binding has to move to getViewModel(). If the layout's data variable or a generated setter is tied to the old name, that probably needs a look as well. The main check is that the project compiles. A small test could set the view model and confirm getViewModel() returns that same instance.